On the interstitial ad screen before the Kuran detail, a failed ad load leaves the user stuck until they press Back. Pressing Back while the ad is still loading can also make the ad show, or open the detail screen a second time. Users should always reach the detail screen exactly once. The cursor holding the ad unit ID should also be closed.

Right now, once the device is online, onCreate reads the ad unit ID from NEMCursor, builds the InterstitialAd and sets an AdListener. Apart from Back, the only way forward is that listener's existing callbacks. A failed load has no handler, so the activity just sits there until Back is pressed. onKeyDown then calls openDetail, but the old listener is still attached. If the load finishes later, it can show the ad or call openDetail again, which opens the detail screen twice. NEMCursor is never closed after reading column 3.

I'll add onAdFailedToLoad so a failed load calls openDetail. In the Back handler, before calling openDetail, I'll swap in an empty AdListener so any late callback does nothing. That is simpler than tracking a flag across the callbacks. I'll close NEMCursor right after reading it. The sibling ad activities get the same fix. A test should check three things: a failed load opens the detail screen once, pressing Back during a load leads to exactly one detail screen with no ad afterwards, and the offline path still works.